The attachment utility behaves badly when things go wrong. Errors while adding attachments or querying the database are only logged, sometimes with an empty message, and then ignored, so callers think the operation succeeded. When a file is downloaded from a URL, a non-200 response is still processed as content. A missing Content-Type header crashes the code. An unknown content type produces file names ending in ".null". XML files are also mapped to the wrong extension, "xsl". Failures should reach the caller with a useful log, and odd downloads should give sensible names and types.

Right now the SQLException handler logs an empty string and swallows the error. The other two catch blocks that wrap attachment work log something but also carry on as if nothing happened. The add-attachment block keeps only e.toString(), so the stack trace is lost. I want each of these to log the exception object itself and then rethrow it wrapped in BOSException. That way the caller actually learns the operation failed. I still need to check that the enclosing methods declare BOSException, and that callers are ready for it to propagate.

The URL download path has several weaknesses. When statusCode is not HttpStatus.SC_OK, it prints to System.err and then goes on to read the body, so an error page could be stored as an attachment. Returning null there is the smallest change. Callers will probably need a look to confirm they handle a null result.

getResponseHeader("Content-Type") can return null, and calling getElements() on it then throws. I'll guard that and let contentType be null. TYPEMAP.get with null, or with an unmapped type, gives null. Today that null is concatenated into "name.null" and ends up as the extension. Instead I'll leave the suffix off when the type is unknown. Then the main name and extension are split on the last dot, and the code has to handle a name with no dot at all: the main name is the whole string and the extension is empty. When there is no mapped type, ai.setType falls back to the derived extension. That uses whatever extension the URL already had rather than nothing. The "application/xml" entry mapping to "xsl" is a plain typo and should be "xml".

Tests should cover these cases:
- A non-200 response returns null.
- A response with no Content-Type header does not throw.
- An unmapped type with a URL like "file.pdf" keeps the name "file" and the extension and type "pdf".
- A URL with no dot and no known type gives an empty extension.
- An application/xml response yields "xml".
- A forced SQLException in the query path surfaces as BOSException.